The car details card and its compose view no longer build against the current design-system and resource APIs. The icon set exposes sized icons instead of the bare `Car` icon. String lookup goes through the string resources object rather than an extension on the ID. The orchestrator's click handler for this card has a different name. The card should compile again and keep its icon, title and click behaviour.

Today `CarDetailsCard` builds a `VolvoCard` whose leading icon is `IconSet.Car`, pulled in through a separate `caricons.Car` import. Its title comes from the `getString()` extension on `StringResourceIds.vehicleDetails_title`. `CarDetailsItemComposeView` remembers a bound reference to `orchestrator::onCardClicked`, keyed on the orchestrator. Other screens are moving to the same renamed APIs: sized icon names, `StringResources` for lookups, and renamed orchestrator callbacks. So these call sites probably just point at names that are gone.

I'll use `IconSet.Car24` and drop the now-unneeded `caricons.Car` import. I'll call `StringResources.getString(...)` with the same resource ID, so the title text is unchanged. The remembered lambda will point at `orchestrator::onDetailsClicked`. I keep the `remember(orchestrator)` keying so the bound reference is still stable across recompositions. I still need to check that the orchestrator contract really declares `onDetailsClicked` with a no-arg Unit signature. A test should confirm the card shows the vehicle details title and that a click reaches the orchestrator's details handler.